The switch row in the menu, MtUiMenuItemSwitch, exposes its toggle as the project's own SwitchView type. The view factories already construct Material switches wherever a switch is requested. The menu row's public switch field should be typed as the actual Material switch, so callers and the factories agree on a single switch class.

Today MtUiMenuItemSwitch declares a public `switchView` field of type `SwitchView` from the `unnamed` package. The row implements View.OnClickListener and CompoundButton.OnCheckedChangeListener, and it forwards changes to an optional SwitchChangeListener. The view factories (ViewCreator, ErrorSlabViewFactory, the WebView ViewFactory, CreateViewFactory) check the target class against `SwitchView.class`, but the object they build in that branch is a `SwitchMaterial`. So the wrapper type and the widget actually created don't match. The cleaner fix is to drop `SwitchView` and use `SwitchMaterial` directly, both in this field and in those class comparisons. Adding a cast or adapter would keep the mismatch alive.

In this file I'm only swapping the import and the field type. The listener plumbing stays as it is. Because `SwitchMaterial` is a CompoundButton, the OnCheckedChangeListener wiring should still fit, though I still need to check how `switchView` is assigned and used further down the file. Any other code that reads `switchView` as `SwitchView` also has to change. A test should confirm that the row's switch is a SwitchMaterial and that toggling it still reaches the SwitchChangeListener.